The skills screen and its widgets build on the Relics mod's screen base types (the auto-scaled screen interface, the ticking widget interface and the description widget base). These should be the mod's own base types instead, so its GUI relies less on another mod's internals. After the switch, the skills screen's widget animations and particles must still advance every client tick.

Today SkillsScreen implements the Relics IAutoScaledScreen, and the category, level-up and other description widgets implement the Relics ITickingWidget and extend its AbstractDescriptionWidget. I am pointing all of these at equivalents under our own client.screen.base package. Other Relics helpers such as ScreenUtils, ParticleStorage and ExperienceParticleData stay for now, so this is a partial move rather than dropping Relics entirely. The catch is that once widgets implement our ITickingWidget, nothing is known to call their onTick, and any Relics-side ticking would not apply to our interface. That leaves particles and animation state frozen.

Rather than adding per-widget tick calls or a timer inside each widget, I am overriding the screen's tick method (m_86600_). It increments ticksExisted and walks the screen's children from m_6702_, calling onTick on every child that is an ITickingWidget. Only widgets registered as children get ticked, which I think matches how they are added, but I still need to confirm that. I also need to check that no other tick override already increments ticksExisted, since a second one would double its speed. A test should confirm two things: ticksExisted rises by exactly one per tick, and each child ITickingWidget receives onTick once per screen tick.